For guest users, the quiz screen fires the sign-in/publish flow as soon as the button is set up, before the guest has touched anything, and the button itself does nothing. Guests should reach that sign-in prompt only when they tap the button.

Right now `setGuestButtonListener` in `QCMFragment` checks `LoginModel.getInstance().isGuest()`. For a guest it immediately runs `new PublishTask(getBaseActivity(), (Long) null).executeAsync(null)` and never attaches a click listener, so the prompt fires while the fragment is being wired up and the button stays inert. Only the non-guest branch sets an `OnClickListener`. The fix is to move the guest `PublishTask` call inside a click listener on the button, the same way the signed-in branch opens the quiz. Since each tap creates a fresh `PublishTask`, repeated taps simply prompt again.

The comment above the branch still says guests get the task right away and no listener, so it needs rewording. A test should check that setting up the button as a guest starts no `PublishTask`, and that a click on the button starts one.